The saved-state restore for the measure view reads its matrix, shapes and colour lists through a handful of inconsistently named parcel helpers, which makes the restore path hard to follow and out of step with the naming cleanup going on elsewhere in the project. The restore code should use the project's consistently named helpers while reading exactly the same data in the same order.

Right now the MeasureSavedState constructor defaults the matrix with createMatrixValues(9). On restore it reads the mode and tool as strings, then the matrix through readFloatArraySafe, the shapes through readTypedListSafe with MeasureShape.CREATOR, an int that picks the selected shape from that list (out-of-range becomes null), the image Uri, selectedIndex, strokeWidth, and finally two integer lists through readListSafe<Int>. The naming mixes a "Safe" suffix with a name that speaks of matrix values for what is only a plain float array of size 9, and the project is moving to clearer names, as with ARInput becoming ArInput.

I only switch the calls to the renamed helpers for float arrays, typed lists and int lists, and leave the read order untouched, because writeToParcel has to match it field for field. The single-argument readTypedList call probably relies on a project extension that returns a list, not on the framework's two-argument method; I still need to check that and confirm that the int-list property reads the same layout that writeToParcel writes for lineColors and labelColors. A Robolectric parcel round trip of the saved state should confirm that the matrix, shapes, selected shape and both colour lists come back equal.